In the pairing screen's toggle button logic, the local holding the button style is named `cvar`. The name says nothing about its purpose, so readers have to trace it to the `Button` call to understand it. It should get a descriptive name with no change in behaviour.

Right now the composable lambda in PairingContent computes a ButtonVariant from the current PairingState. It is Ghost when `running` is true and Primary otherwise. The result goes into a local called `cvar`, which is later passed as the fourth argument to FlowUtilsKt.Button next to the label `str2` and the chosen `action`. The name is unclear. It hides that this is the button's visual variant, while its neighbours such as `starting` and `action` already read well. I'll rename it to `variant` at the declaration and at its single use in the Button call. The same kind of cleanup is happening in nearby classes, with `llApp`, `vhfLayout`, `coderW` and `playlistId` being renamed.

`str2` could be renamed too. I'm leaving it alone to keep this edit narrow. The logic stays as it is: the Ghost/Primary choice, the starting/running/off label precedence and the Button arguments. Nothing observable should change, so no new test is needed. An existing test of the button's variant for running versus stopped states, if one exists, should still pass. Compiling is enough to confirm that no other reference to `cvar` remains in scope.